The shared click listeners handle each case with a comment naming a type, a cast into one local, and then a copy of that local into a second local. This is noisy and makes the handlers harder to read. Each case should cast the target once into a single, clearly named local, and behaviour should stay exactly the same.

In GameClickListener, each switch case starts the same way. It writes a comment naming the target type, casts target into a local such as videoDialogFragment, formulaActivity or squareActivity, and then assigns that to a second local, fragment or activity, which the rest of the block uses. The first local and the comment add nothing, because the cast already names the type. So I collapse each case into one declaration that casts target straight into fragment or activity. Everything after that line already uses those names and does not need to change, so the confirmButton fade-in, the onResult(1, level) call, the sound playback and infoDialog.dismiss() all keep doing exactly what they did.

The same pattern appears in the sibling listeners, ActivityClickListener and WelcomeClickListener, so I clean those up the same way to keep them consistent. There I keep final where the old second local had it, in case lambdas or inner listeners capture it. In WelcomeClickListener the uses of finalWelcomeActivity have to be renamed to activity. This is a pure refactor, so there is no new behaviour to test. Existing click-path tests should pass unchanged, and the main check is that everything compiles.